Three problems in the feed selection list need fixing. When a feed's text is missing, the literal word "null" appears on screen instead of nothing. Feed items with no single image can keep a tap handler left over from a recycled row, so a tap opens the wrong content. Banner images should simply load into their view, without an extra resizing step before loading.

`htmlText` passes its argument through `String.valueOf`, which turns a null reference into the four-character string "null". That string is then HTML-encoded and rendered. A null text should map to an empty string, and only real text should be encoded. In the feed binding, the image view is hidden by setting it to GONE, but any click listener set for an earlier item stays on the recycled holder. Later branches probably set a listener again when an image applies. I clear it with `setOnClickListener(null)` and set it non-clickable at the same point where it is hidden. That way every path starts from a clean state, and I don't have to patch each branch that skips the image.

For the banner, I drop the `resizeImage` call and keep the plain `setImageURI`. I still need to check whether `resizeImage` is used elsewhere, or whether it becomes dead code. Tests should check three things. A null text renders as empty, not "null". A rebound holder whose item has no image keeps no click handler. A banner still loads its URL.